The restore snapshots used by list screens expose their restore type under inconsistent accessor names. The community list presenter calls a generic getType/setType on its saved state, while other snapshots and presenters use differently named accessors. The community list presenter should use the same clearly named restore-type accessors as the other restore snapshots, so the presenters read alike and stay easy to maintain.

The community list presenter keeps a pendingRestore snapshot and reads its type in a switch to choose how to replay it. With MAIN, it calls view.initializeForRestore. It also sets the type in three cases: to NETWORK_ERROR when nothing was restored at save time and when certain events arrive, and to EMPTY_VIEW when a deletion empties the list. Every one of these calls goes through getType/setType. The community RestoreState snapshot names its accessors getRestoreType/setRestoreType, and the playlist presenter and the follow-list and suggestion snapshots use those names too. The old names therefore make this presenter the odd one out and probably will not compile against the renamed snapshot.

The fix is a plain rename at each call site. I don't want a compatibility alias on the snapshot, because that would keep both names alive. Behaviour must stay the same. Restoring with NETWORK_ERROR still goes through onRetry and reloads page 0, and that still depends on restored being false. Deleting the last item still switches to EMPTY_VIEW before setItems. Any other callers of the old accessors need a look. A test should check that saving with nothing loaded restores as a reload, and that deleting the final community restores the empty view.